Opening the check-in (attendance) screen for a day freezes the app while the clocks sync: the screen locks for up to about ten seconds, the progress dialog barely shows, and a slow sync can leave the list showing old entries that are then changed behind the scenes. The screen should open at once with the stored clocks, show progress while syncing, and refresh the list with the synced data once the sync finishes, without starting another sync.

Right now getCheckingInfo reads the stored clocks for the selection, shows a ProgressDialog and starts a thread that runs CheckingInfo.syncCheckingInfo. That thread then clears and refills the same checkingInfos list and dismisses the dialog. Meanwhile the UI thread sleeps in 100 ms steps, checking a flag in a HashMap, for at most 101 rounds. That busy-wait blocks the main thread, so the dialog cannot really draw and the app risks an ANR. If the sync takes longer, the method returns and the list the adapter already holds gets cleared and refilled from a background thread. Making the loop longer would only make the freeze worse.

My plan is to return the stored clocks right away and let the sync thread finish through runOnUiThread. There it dismisses the dialog and calls dataAdapter(selection) again so the list is rebuilt from the newly stored clocks. That rebuild probably comes back through getCheckingInfo, which would start the sync again and loop forever. So I add a field that is set only around that call. When it is set, getCheckingInfo returns the stored list and skips the dialog and the sync. I clear the field straight after, and since everything runs on the UI thread nothing can interleave. I still need to confirm that dataAdapter is the only path into getCheckingInfo here. A test should check three things: the method returns without waiting, no second sync starts, and the list shows the synced clocks once the dialog closes.